The time-scheduling helpers in the humidifier screen have confusing parameter names. The argument called `startTotal` actually holds the trigger time, and the one called `nowTotal` holds the start time, not the current time. This contradicts the method's own doc comment and makes the midnight-wrap logic hard to follow or review. The weather callback's generic `obj` parameter also hides what it carries. The names should say what the values mean, and scheduling and weather display should behave exactly as they do now.

`scheduleFromNow` reads the current hour and minute into `currentTotal`. If its second argument is later than that, it adds a day to `currentTotal`. It then calls `scheduleIfFuture` with the first argument minus `currentTotal` as the minutes and `60 - seconds` as the seconds. The doc comment's example is start 1350, trigger 1530, now 1380, giving 150 minutes and a first tick after 40 s. That only works if the first argument is the trigger and the second is the start, because 1530 − 1380 = 150. The current names `startTotal` and `nowTotal` say the opposite. `nowTotal` is especially misleading because the method computes "now" itself. `scheduleDuration` has the same problem: when the first value is below the second, it adds 24*60 to the first, which is the trigger wrapping past midnight, yet the code calls it "start".

I'm renaming the pair to `triggerTotal, startTotal` in both methods rather than swapping the parameter order. Reordering would force every call site to change and risk swapping values by mistake. A rename leaves the argument order, the comparisons (`>`, `<=`, `>=`) and the 24*60 offsets untouched, so behavior stays the same. The callers probably already pass trigger first, given the doc example, but they still need a look to confirm the new names describe what they pass. In `onWeatherLoaded` I'm renaming `obj` to `weatherResponse`. It's an override, so the parameter name doesn't affect the interface. The null check and the cast to `LambdaWeatherResponse` stay as they are.

Since nothing changes in meaning, a test should pin current behavior. Using the doc example at 23:00:20, it should schedule 150 minutes with a 40-second first delay. It should also cover the case where the trigger is earlier than the start, so the extra day is added. And it should cover the case where the current time is before the start, which adds a day to `currentTotal`.